Text inside the page, issue, text-item and catalogue XML feeds comes out truncated. If an element's text contains an entity reference such as &amp; or &lt;, or a line break, only the last fragment is kept. So "Tom & Jerry" becomes "Jerry", and escaped HTML pages, index titles, share links and banners are cut short. Separately, a page whose vid element has no online attribute makes the page parser fail. The whole element text should be read, and a video without the flag should count as stored on the device.

In this handler, characters builds a String from only the chunk it receives, trims it, and if it is non-empty routes it by currentElement() to a setter. SAX parsers are free to split one text node across several characters calls, and they commonly do so at entity references and line breaks. Each call therefore overwrites the field with just its own trimmed piece, and the last piece wins. The fix is to keep a StringBuilder of all text since the last tag. I reset it in both startElement and endElement, append each chunk to it, and pass the trimmed whole to the existing setters. Because each call re-sets the field with everything accumulated so far, the final call leaves the complete value, and the routing code does not need to change.

Resetting on endElement as well as startElement matters for mixed content. In Pagina, the escaped HTML comes before a vid child, and text after a child must not be glued onto text that came before it. Trimming the whole buffer, not each chunk, keeps an interior newline intact, as in "Contratos &\nobrigações". Separately, the vid branch calls equalsIgnoreCase on atts.getValue("online"), which throws a NullPointerException when the attribute is absent. Flipping it to "true".equalsIgnoreCase(...) makes a missing attribute mean online 0.

The same overwrite pattern exists in the issue, text-item and publish handlers, so they get the identical buffer and resets. A test should parse split text in each parser and check the full value. It should cover escaped HTML, &amp; in a link, a numeric character reference in an ID, a title with an embedded newline, and a vid that lacks online and should give 0.